The list adapters bind their rows through the shared holder in inconsistent ways. The Java adapters call single-letter methods whose meaning is unclear, while the Kotlin ones use a different text setter. Every adapter should bind through the same clearly named holder calls, so binding code is readable and consistent, with no visible change to any row.

In CheckProgressItemAdapter, convert sets four texts on each row: tv_title gets the goods name, tv_number gets "x" plus the count, tv_spec is cleared to an empty string, and tv_price gets "¥" plus formatPriceNoTrailingZero of the unit price. It goes through the holder's setText, chained on the first line. The Java adapters are moving from the unclear a(...) calls to convert, setText2, getView and setVisible, and AfterSaleGoodsItemAdapter, which has the same row layout, moves to setText2 as well. So this Kotlin adapter should use setText2 too, leaving one text-binding path rather than two.

This is a rename only. The same views get the same strings, and the image load and the divider visibility stay as they are. The first line chains two calls, so setText2 must return the holder; I still need to confirm that. The empty spec still has to be written on every bind so recycled rows keep no old text. A test should bind a few rows and check the title, the "x" count, the empty spec, the price text, and that the divider is hidden only under the last row.